The Compose screens in the app build their layouts through helper calls whose names say nothing, such as `B1_2.a`/`B1_2.b` for setting node properties, `m_2.e` for sizing, `a_2.b` for backgrounds and `G_2.b.e()` for a colour. To tell what a screen does, a reader has to trace each call. I want the residence camera screen, and the other screens built the same way, to read clearly: each call should say what it does (fill, wrap, pad, set a background, pick a colour). What renders and how it behaves must not change.

In ResidenceScreenKt, the screen sets up an outer column and an inner box. For each one it takes an updater from the composer, sets the measure policy, the resolved composition locals and the materialized modifier on it, and pushes the composite key hash only when inserting or when the hash differs from the remembered value. All of the property setting except the composite key hash goes through `B1_2.a` and `B1_2.b`. The outer modifier and the box's fill modifier come from `androidx.compose.foundation.layout.m_2.e(Modifier.Companion, 0.0f, 1, null)`. The box background comes from `androidx.compose.foundation.a_2.b(positionedModifier, G_2.b.e(), null, 2, null)`. None of these names tells the reader that the code fills the available size, paints a grey background, or writes a property onto the node.

The screen has no functional defect. The issue is that these calls cannot be read at a glance. The same pattern repeats in IconHeader, SnackbarContent, OverflowMenu and probably other screens, so fixing one file alone would leave the codebase inconsistent. My plan is to route these calls through helpers with descriptive names: `ComposerUpdater.wrap` and `ComposerUpdater.set` for the updater, `SizeKt.fillMaxSizeWithMask` for filling, `BackgroundKt.backgroundWithMask` for the background, and `Color.Companion.getGray()` for the colour. Every call keeps its argument list, so each change is a one-for-one rename that can be checked locally.

I am deliberately not changing the argument shapes. I could rewrite the calls as idiomatic modifier chains with named defaults, but the existing calls pass explicit default masks: `0.0f, 1, null` for the fill and `null, 2, null` for the background. Keeping the "WithMask" helpers preserves exactly which parameters are defaulted, and a reviewer can compare each argument directly. Where a call passes every argument, the other files use non-mask variants such as `backgroundOf`, `paddingAll` and `paddingSymmetric`. I leave the hand-written composite-key-hash block alone, because it already reads clearly and its comment explains it.

Some points need care. I have to confirm that `G_2.b.e()` really is the grey constant before replacing it with `getGray()`, because a wrong colour would be a visible regression. `ComposerUpdater.wrap` must return the same composer-backed updater that `B1_2.a` returned, since the remembered-value check and `apply` calls run on that object. The onPositioned callback, the close-button click handler and the `k_2.a(..., 4.0f)` button modifier are not part of this work. The remaining unclear names in the file, such as `D0.b_2`, `f0.j_2`, `g_2.a` and `androidx.compose.ui.layout.c_2.a`, stay as they are for now.

Other files also have to change. The new helpers must exist in the foundation, graphics, layout and runtime packages, with the material, shape and unit packages used by other screens. Every screen that imports `r0.B1_2`, `K0.G_2` or `o0.e0_2` only for these calls needs its imports updated so those imports can go. Other callers of `B1_2` outside these screens still need a look before its import is treated as unused.

A test should pin down that the composed tree is unchanged. The screen's root should still fill the available size, the box should still fill and carry the same grey background, the measure policies and modifiers should land on the same nodes, and recomposition with an unchanged key hash should not re-apply it. A screenshot or semantics-tree comparison of the residence screen, and of the header, snackbar and overflow menu, taken before and after the rename, would catch a swapped colour or a lost size default.